The family records page is fake. The member picker always lists one fixed sample name. Picking any row sets the same name. No hospital stays ever appear for the picked person. Deleting a member only asks for confirmation and changes nothing.

The picker should list the family members actually linked to the logged-in account. Picking one should show that member's hospital stays, each openable like the user's own. Confirming a delete should unlink the member on the server and drop them from the list. The user's own stays should also be their own, not another account's.

Right now RecordFamily is a plain Fragment filled with fixed sample values. Its handler has no cases, so it ignores every message, and initData is empty. Any row in the picker writes the same fixed family name into tv_name. The existing test only pins that behaviour: it expects "王小雨" as the first member and stops at the delete confirmation text. Nothing ever asks the server who the user's family is, so the page can't be right for any real account.

The list half of the page should look and behave like the user's own records, which RecordMeFragment already does. Rather than copying its list setup, I'll make RecordFamily extend it and call initList on the family view. That way the picked member's stays come out in the same rows and go_record behaves the same, and I get the shared sp access for the user id. Members come from RelevanceProtocol with type SHOW and the logged-in uid. On SHOWSUCCESS the handler keeps the returned data entities as the picker's source, and a null result shows the "网络连接异常，请重新加载！" toast instead. Picking a member should set "家属：" plus their name and reload the stays for that member's relation. Deleting should call the family-delete endpoint with uid and fid, then remove the row locally.

Tests can no longer lean on the preset logged-in prefs, because user 1 isn't the interesting case. I'll log in as the seed account 13800000003 through the real splash, guide and login path, using a shared startAs helper. StartTest can reuse the same helper. I still need to check the fixture data: user 3 should have two linked members, 李四 first and 张三 second. Since the seed data now holds records for several users, tests that read a whole table, such as the consults checks in HomeTest, should filter by uid so they don't pick up another account's rows.

The first test should pin that the own-stays list for this account has exactly one row, reading "医院名称：市妇幼保健院". The family test should wait for the picker to show two members and check that the second reads 张三. It then picks the first and expects "家属：李四". It waits for two stays, and clicking go_record on the first stay should start an activity with relation_id "2012".

For unlinking, the test reopens the picker and taps im_del on the second row, then checks the confirmation text. It clicks the dialog button that carries the confirm action, which probably is the negative one given how the dialog is built, but that's worth a look. Then it waits for the request relationFamilyDel.html?uid=3&fid=1. After that the adapter should hold one row, 李四, and the server's family table should have one entry left for uid 3. That pins the server-side removal and the local list update together.